The plist reader and writer carry a lot of noise that compilers and linters flag: casts to types the values already have, a method that declares the same exception twice, strings wrapped in a second string constructor, and toString() called on values that are already strings. None of this changes what the code does, but it hides real warnings and makes the parser harder to read and review. Please clean these spots up so the class compiles without the redundant-cast and duplicate-declaration warnings, and so that reading and writing plists behaves exactly as it does today.

The dictionary writers, both the stream one and the StringBuilder one, loop over entries of a BcHashMap typed as String to Object, yet they cast pair.getKey() to String before escaping it. The key is already typed as String, so the cast does nothing. The ArrayList writer declares "throws IOException, IOException", which is the same exception listed twice. In the parser, the array branch casts the int result of getInteger() to Integer before adding it. The boxing happens anyway when the value goes into the list, so the cast is only noise. The readers for keys, strings, reals and integers all build their text as new String(new String(fileData, start, count)), a copy of a copy. getReal and getInteger then call ret.toString() before parsing, and ret is probably already a String there.

No single bug drives this. It is cleanup, and the goal is that reading and writing stay exactly as they are. So I only drop what adds nothing: the casts, the duplicate throws entry, the outer string constructor and the toString() calls. I don't want to restructure the tag-matching loop or touch escape and unescape while I'm in here, because that would turn a mechanical tidy-up into something that needs real review. The matching files that change alongside this, the PDF builder and the drag-and-drop cell view, follow the same idea of saying plainly what is meant. They look like behaviour changes in places, such as the RGB argument order and the buffer reset after a Tj, but both only say plainly what the code already did, and that work belongs to those files and not this one.

Each step needs a quick check for equivalence. new String(bytes, start, count) with no outer wrapper gives the same characters, because the wrapper only copied them. Double.valueOf and Integer.valueOf take a String directly. getInteger returns int, so Integer.valueOf(ret) is still unboxed on return, and a malformed number still throws NumberFormatException as before. Dropping the second IOException changes no callers, since the set of checked exceptions is the same.

A test should parse a plist that has escaped keys and strings, a real, integers inside an array, and true and false values. It should check the resulting types, Double for reals and Integer for array integers, and their values. It should then write the result back with both the stream writer and the string writer and confirm the output matches what the current code produces, byte for byte.